The task classes in the tracker still point at the old `com.letv.b.log.Logger2` and the old message/proto packages, so they no longer line up with the reorganized agnes logging and device message types. The `Task` subclasses should build against the current packages and share one uniform persistence entry point, so the tracker compiles and keeps saving unsent messages.

In EnvTask, `Logger2` still comes from `com.letv.b.log`. The override is still `saveToLocal(int taskId)`, which logs "saveToLocal:env" and then calls `prepare()`. The abstract `Task` is being renamed to declare `save(int taskId)`, and the logger now lives at `com.letv.agnes.log.Logger2`. Once that lands, EnvTask stops compiling: its `@Override` no longer matches any method in `Task`, and `save` stays unimplemented. So I switch the import and rename the method to `save`. The body stays as is, including the "saveToLocal:env" log tag, so the log output looks the same as before.

The same rename and import switch have to happen in AppTask, EventTask, BatchTask and ItvEventTask, and the import switch in WidgetTask. Any caller that still invokes `saveToLocal` probably needs updating too, and I still have to check that. A test should confirm that calling `save` on an EnvTask still writes its file to the unsent directory.